Blog detail decides whether the device is short on storage before it opens a picture, and right now it gets this wrong on phones with plenty of room. With an SD card mounted and 2 GB of 4 GB system storage free, the screen still acts as if space were low, so the reader probably gets a reduced image instead of the original. The storage check should reflect the real free space. Picture zoom-and-save, video playback from a link post, and the related-meets list also need coverage in the home feed tests so they stay working.

In `BlogDetailActivity` the low-memory branch reads the block size and block counts, works out a total and an available figure, logs both, and sets `lowMemory` if either figure is at or below some limit. Before the total is logged, `availableMB` is divided by `1024 * 1024` a second time. The name and the log lines say the value is already in megabytes at that point, so this extra step shrinks it to almost nothing. On any normal device the available figure then falls below the limit, `lowMemory` becomes true, and the blog takes the low-memory path when it opens a picture.

The fix is to remove that second division and leave the rest of the calculation and the `lowMemory` comparison alone. I could move the conversion or change the threshold, but the code already computes megabytes earlier and the comparison is written for megabytes. Dropping the duplicate is the smallest change that makes the value match its name. The two log lines that follow keep printing whatever they printed before apart from the corrected number. I still need to check that `totalMB` goes through only one conversion.

To pin this down I want a test on a realistic device rather than a unit test of the arithmetic. Robolectric lets me mark external storage as mounted through `ShadowEnvironment` and register stats for `Environment.getRootDirectory()` through `ShadowStatFs`: 1<<20 blocks in total and 1<<19 free and available. That is 4 GB total and 2 GB free, assuming the shadow's default block size is 4096 bytes, which I should confirm. The check probably reads the root directory. If it reads another path, the registered stats will not apply and I will need to adjust.

The zoom test posts a photo feed, opens the blog, and clicks the first child of `blog_detail_content_container`. It waits for the zoom activity's `ProgressImageView` to report progress 100, which only happens once the picture has fully loaded. Then it presses save twice. The first press should produce a toast that begins with `pic_exists_suc`; I check the prefix because the message probably carries the saved path. The second press should produce exactly `pic_exists`. This covers loading the original and the duplicate-save guard in one flow. It needs the test server to serve the photo bytes from `png()`.

While I am in this test class I also want coverage for two other detail paths. For video, a link feed whose thumbnail uses the `.s.jpg` form and which points at a page served by the test server should open a player activity when its thumbnail view is clicked. The `WebView` with id `videoView` should have that page as its last loaded URL. For related meets, an article tagged "lake" plus two meets, only one of which mentions the lake, should give a related button labelled "相关活动（1）". Opening it should list "lake walk" and not "city tour". This depends on the server helpers `addLinkFeed`, `addFile` and `addMeet` existing with those signatures, and that still needs a look.

Edge cases to keep in mind: the storage branch may behave differently when external storage is not mounted, and these tests leave that path alone. The shadows are static, so the registered stats must not leak into other tests. I need to check that Robolectric resets them between tests, and clear them in `@After` if it does not. The waits use `AppRun.waitFor` so that asynchronous image loading and network calls do not make the tests flaky.